The search index screen, like several other list screens, configures its refresh layout through short, unclear calls such as `u(false)`, `H = false` and `l()`. Nobody can tell from reading them what they switch on or off. The same behaviour should be expressed through the layout's readable, named API, so the screens are easier to maintain and review.

On the search index screen, the history list currently turns off load-more with `u(false)` and turns off pull-to-refresh with `H = false`. Once the search result's mold data has been copied into `searchResultAdapter` and the adapter notified, it calls `l()`. Reading these as named operations, they mean `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `finishLoadMoreWithNoMoreData()`. I'm taking that mapping from the other fragments I'm converting in the same pass, so the terse forms are consistent across screens. I'm replacing each one in place with its named equivalent, not wrapping them in a helper, because the layout already exposes these methods and a wrapper would just add a second layer of names.

The risk is mixing up the two enable flags. That would leave refresh or load-more active on a list that shouldn't scroll for more. A check should confirm that both stay disabled on the history list and that the no-more-data state is set after mold results load. The other refresh-layout call sites across the project still need the same look.